The image preview activity keeps its protocol holder in a class named `a` and reads the protocol through a method named `b()`. Nobody can tell from the call site what either one does. The helper should carry readable names so the activity's protocol-reading code explains itself.

Today the activity builds its `protocolHolder` field by calling a static `a(this)` on a class named `a` in the hmf services ui package. Then `readProtocol()` casts the result of `protocolHolder.b()` to `IImagePreviewProtocol` and logs an error if it is null. What the code does is fine. The trouble is that nothing in these names says the object is a delegate tied to the activity, or that `b()` returns the protocol passed in. I'm renaming rather than wrapping. A local wrapper would leave the unclear class in place and add a layer, while renaming fixes the meaning at its source. So the class becomes `ActivityModuleDelegate`, the factory becomes `create`, and the accessor becomes `getProtocol`.

Everything else in `readProtocol`, including the null check and the log message, stays the same. The rename reaches beyond this file. The helper class has to be renamed where it is declared, and every other activity that calls `a.a(this)` or `.b()` probably needs updating too, so I should search the whole project for those uses. A test should check that, for a given intent, `getProtocol()` returns the same protocol object that `b()` returned. It should also check that `readProtocol` still returns false when no protocol is present.